The push long connection can be started with a session config that has no app secret, or with a server config that has no host or port. Such a connection is bound to fail. The SDK should recognise both incomplete configs up front, so that callers can skip the connection instead of attempting it.

PushConfig already has null-and-blank checks. There is isIllegal, and there is a check on config, clientId and timeUrl built on EmptyUtils.trimToEmptyNull. Neither covers what the long connection needs: the app secret for the session, and host and port for the socket server. Callers such as the socket start path, probably reached from the new core receiver once the session config is ready, have no single place to ask "can I connect with this?". Each of them would otherwise repeat ad-hoc field checks. I want two small static predicates next to the existing ones. The client-side one reuses isIllegal, so any rule it enforces still applies, and also rejects a blank appSecret. The server-side one rejects a null config, a blank host or a blank port.

Keeping these checks static and null-tolerant matches the existing style. Callers can then test before dereferencing. Port is checked through trimToEmptyNull, so I expect it to be a string field, but I should confirm that. The connect path, probably SocketManager, still needs a look so that it consults both checks. A test should cover null, whitespace-only secret, host and port, and a fully filled config passing both checks.